In the place, hotel and dining store lists, closing the search bar after a keyword search leaves the list filtered, and the keyword stays in the field. Once the bar is closed, the list should show every store again. Otherwise users are stuck looking at stale or empty search results.

When the search checkbox is unchecked, each of the three store activities hides the search bar and swaps the arrow icon. It also calls CommonUtils.isBlank on the keyword and throws the result away. So nothing resets, and the list keeps the filtered rows, which for a "火锅" search may be zero. My fix is to use that check as it was probably meant. If the keyword is not blank, I clear keywordEt and reload from row 0 with a page of 20, using each activity's own loader: getHappyStore, getdiningStore with the current catalog id, and the hotel activity's getdiningStore. A start row of 0 replaces the list and does not append. If the keyword is already blank, no reload is needed.

In the tests, I search "火锅" and wait for zero rows. Then I uncheck searchCk and wait for the full count, which is 4 for place and hotel and 20 for dining. Finally I assert that keywordEt is empty.